When taking a screenshot fails at the write step (for example, the target folder is missing or can't be written to), the captured pixmap's native memory is never released. Repeated failed screenshot attempts leak memory. Every capture should free its pixmap whether the save succeeds or not.

Right now the screenshot method grabs the back buffer into a Pixmap with createFromFrameBuffer. It builds a FileHandle under the given folder, writes the PNG with PixmapIO.writePNG, then disposes the pixmap and returns the absolute path. All of this sits in one try block whose catch handles Exception. If creating the handle or writing the PNG throws, control jumps straight to the catch and p.dispose() is skipped. The pixmap's native buffer then leaks.

I'll wrap the file work in an inner try/finally that disposes the pixmap. That way dispose runs on both the success and the failure path, and the outer catch still handles errors as it does now. I'm not just adding dispose to the catch, because p is scoped inside the try and the pixmap creation itself can fail. The return value is computed before finally runs, so the returned path stays the same. A test should force writePNG to fail and check that the pixmap is still disposed.